Several track features misbehave. The minimum-speed setting compares speeds as text, so values such as "5" or "6" count as below "6.0", and tracks split in the wrong places. A track should end at its first stop and compare speeds as numbers. The open location list does not show rows just added. A range with an end of -1 should have no upper bound. The track editor closes even when the id is left empty. Added and edited locations should record the local time of their last change. KML export should keep blanks in names. Tests should lock all of this in.

The current tests in TracksTest describe some of these faults as if they were intended. minimumSpeedSettingSplitsTracks sets prefGyroTrackMinSpeed to "6" after entering the FIVE rows. It then expects a single track and says in a comment that speeds are compared as text with "6.0", so "5", "6" and "0" fall below it. The helper enterLocations also says the minimum is "0.0". Text comparison is clearly wrong for a speed threshold, so the test should state the numeric rule instead.

I am moving the threshold into setUp and setting prefGyroTrackMinSpeed to "2" next to prefExternalSensors. That way every test in the class runs with the same known minimum, and the enterLocations comment can say that speed "0" is below 2. For the split test I am giving it its own rows with speeds 12, 15, 0, 1 and 10. Under text comparison "10", "12" and "15" sort below "2", so these values only split correctly if the comparison is numeric. I now expect two tracks. The first row reads "5", and the second reads "1" and "2" in its first two columns. This probably means the stopped rows 3 and 4 end the earlier track and leave the last fix as a track of its own. I need to check which columns those are in the track query before I trust that reading. The point to pin down is that a track ends at its first stop.

In enterLocations, the location list that is already open should update on its own as rows are added. So after the editor loop I idle the host and require the adapter count to equal rows.length before reopening "show all". Right now the helper hides a stale list by reopening it. The fix probably sits in how that list's cursor learns of changes, and I still need to look at that.

For the track range, LocationList should treat an end_id of -1 as unbounded. With the same start it should still return three rows. The track editor should refuse an empty end id and stay open instead of finishing. After that check I set the id back to "5" so the rest of the test goes on as before. For location editing, I compare the updated column against today's date in yyyy-MM-dd form, both after an add and after an edit. Checking only the date prefix keeps the test independent of the clock. It still catches a column that stays empty, but not one that the edit leaves alone. The test also confirms that the edit keeps the time value unchanged.

For export, the KML should contain KMLOutputGenerator.DEFAULT_NAME unchanged. Any change to the generator that strips or encodes blanks in names would break this. Nearby in TrackList, the export writer should close in a finally block and report a failure in a toast using export_failed. The cursors built for the generator and the GeoPath should be closed. The path reader also gets latitude and longitude swapped. The projection gives latitude at index 1 and longitude at index 2, but the current code reads them the other way round.

The remaining assertions stay as they are: the existing KML coordinate checks and the range count of three. The new checks are all about how things behave from the outside, so they should hold whatever storage details I choose when making the fixes.